The texture library's lookup methods are misspelled "getTextureRegin" and "getTiledTextureRegin", and every sprite in the game calls them by those names. They should be spelled "getTextureRegion" and "getTiledTextureRegion" so the API reads correctly, can be searched for, and doesn't spread the typo into new code.

Coin's constructor calls TexLib.instance.getTiledTextureRegin(TEX_COIN) three times. One call passes the region to the AnimatedSprite super constructor, and the other two supply getTileWidth and getTileHeight for getVertexBuffer. JumpCloud, LoadingClockEffect, GameNail, SceneBoard and BaseRunner use the same misspelled getters. The fix is a straight rename with no change in behaviour: the same region is fetched and the same vertex buffer size comes out. I'm not restructuring anything, for example pulling the region into a local the way BaseRunner does with blastTex. Keeping this rename-only makes it easy to review.

The method declarations in TexLib must be renamed in the same step, and so must every caller across the project, including files I haven't opened yet. I'll probably search for "Regin" to confirm nothing is left. I could keep deprecated old-name aliases, but that would leave the typo in the API, so I'd drop them. If it compiles cleanly with no references to the old names remaining, that is the check. Sprite dimensions and positions should render exactly as before.